The ride contacts sheet still reads the tracker from the analytics holder through a field name that is being renamed across the project. The "Ride.Contacts.Shown" and "Ride.Contacts.CloseButtonTapped" events need to keep firing after the rename, and the sheet must still compile.

Today RideContactsSheet sends two events through the presenter's analytics holder. It casts presenter.analytics to AnalyticsHolder, reads its tracker field, casts that to AnalyticsTracker6 and calls trackEvent. One call is in onDetachedFromWindow, with the close event going out on every detach before presenter.detachView(). The other is in onShown. The holder's field is now called analyticsTracker, and other callers are switching over: PayloadHolder5's onContactSelected, DeeplinkRouter4, EventReporter2 and others. This file would stop compiling if it kept using the old name.

The fix is only to read analyticsTracker at both sites. Event names, null arguments and call order stay as they are. I won't switch these calls to reportEvent, as some other callers are doing, because trackEvent is what this class uses and that is outside this rename. Some holders, such as missionAnalytics.holder, still use a field named tracker. Those are probably different types and need a check rather than a blind rename. A test should confirm that both events still reach the tracker once per show and once per detach.